In the social-contact message screen, the private methods that load and delete social messages are named after system messages. The same copied names turn up across the other message screens and a couple of activities. Anyone reading the code is misled about which endpoint a method calls. The names should say what each method does. Behaviour must stay the same.

In SocialContactFragment, getSystemMessage(pageNum) posts to the socialMsgs endpoint. Page 1 replaces the list and later pages append. onRefresh calls it with 1, and onLoadMore calls it with messageModel.getPageNum() + 1. deleteSystemMessage(position, msgId) is called from the swipe menu and posts to socialmsg/delete. Nothing in either method concerns system messages. The names were probably carried over from another fragment, and they now mislead whoever greps for system-message handling. I'll rename them getSocialMessage and deleteSocialMessage. Both are private, so the only callers are onLoadMore, onRefresh and the menu click listener in this file, and all three get updated together.

I'm doing a plain rename rather than pulling a shared base helper into PandaFragment. The fragments differ in endpoint, model type and how a delete finds its row again, so a shared helper would change behaviour, not just names. The same mismatch shows up elsewhere: WildAreaMessageFragment, GuessMessageFragment and IndianaMessageFragment use the same copied names, NearbyPlayerActivity has getNearBarList, and JueDiSearchActivity has hasUnreadMessage doing the bind check. I'll fix those in the same pass so no misleading name is left behind. The URLs, parameters and listeners stay as they are, so there's no new behaviour to test. The check is that the project compiles and that refresh, load-more and swipe-delete still work on this screen.